FileTreeFilter and the other single-argument callbacks implement an unclear one-argument interface, O1.c_2, with a method named i. Kotlin code and walk APIs that expect a standard Function1 cannot take them directly, and some classes carry both interfaces plus forwarding shims. They should all be plain Function1 lambdas.

FileTreeFilter implements O1.c_2 and exposes its logic through i(Object). For kind 0 it returns whether a folder may be entered, and the folder name ".git" is refused. Any other kind maps a file to its path relative to root with '/' separators. Callers that want a kotlin.jvm.functions.Function1, such as a folder walk's enter filter or a map step, probably can't accept it without an adapter. Several sibling classes already implement both interfaces and forward i to invoke, which is duplicated glue. I'll make FileTreeFilter implement Function1 and rename i to invoke, keeping the body as it is.

The same switch has to happen in every other O1.c_2 implementer. The classes that carry both interfaces lose the forwarding method. Anything that still calls .i(...) on these objects needs a look so it calls invoke instead. A test should check that kind 0 rejects ".git" and accepts other folders. It should also check that another kind yields a '/'-separated path relative to root, including for nested files.